The BleConnect method named hasBondedDevice returns true when a meter's address is not among the bonded devices, so its name says the opposite of what it means. Callers read backwards. Give it a name that matches its result, with no change in behaviour.

Per its doc comment, hasBondedDevice upper-cases the address and returns false for an unknown profile, for an address that is already bonded, or when the adapter is missing. Its true case is effectively "this meter is known but not bonded". The callers already depend on that meaning. BloodGlucoseFragment opens the Bluetooth activity when the method returns true. MeterSyncSettingsFragment deletes stored meters for two meter numbers when it returns true. Both read as if they act on bonded devices, which is misleading. I could instead flip the return value so it matches the current name. That would mean negating every call site, and a missed one would silently change pairing or deletion behaviour. Renaming to needsPairing keeps the logic exactly as it is.

I also update the readCharacteristic doc comment, which names this method as one of the two places that set bluetoothAdapter. Both caller files change as well, including the comment in MeterSyncSettingsFragment. That caller goes through the SyncCable BleConnect, which is probably this same class, but I still need to confirm that and search for any other callers. A test should pin the existing results: false for a bonded address, for an unknown profile and for a missing adapter. It should return true for an unbonded address on a known profile, and match addresses regardless of case.